The splash screen code in FirstActivity opens its "path" preferences with a bare 0 for the mode, so the reader has to know what 0 means. The task is to state the intended private mode by name, matching the cleanup of other magic numbers across the app. Behaviour should not change.

FirstActivity opens the "path" SharedPreferences in two places. The first is the read in the setup that checks for a saved splash image URL and its cached file. The second is the write after the image list arrives, where the first image is preloaded and its full path is committed. Both pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the behaviour is already right. The bare number simply hides the intent, and someone might later change it to a different mode by mistake.

I'll use MODE_PRIVATE through the inherited Context constant, the same way SpellActivity does for "userinfo". I'll avoid a project-level constant because the platform already names the value. The constant and the literal are equal, so the stored file and the existing saved paths stay the same. A test only needs to check that the saved path is still read back after a restart.